The Firebase messaging service has redundant String casts on values read from the message data map, and it passes a bare -1 to setDefaults. That hides what the notification is asking for. The code should say the same thing readably, with the intent plain to whoever maintains it, and behaviour should not change.

When a message arrives, onMessageReceived reads songId, title and auther from remoteMessage.getData(). Each value is cast to String even though the map's get probably already returns String, so the casts add noise and do nothing. In showNotification the builder calls setDefaults(-1). That is all bits set, so it asks for every default (sound, vibration, lights). A reader has to know that to follow it. NotificationCompat.DEFAULT_ALL is the named form of the same request and is probably -1 as well, so the behaviour should stay the same. I want to confirm that value before relying on it.

This fits the same cleanup in the converter service, where the literal 77 and 44100 give way to named values. I am leaving the unencoded songId in the URL and the null check on getData untouched for now. A test should check that the notification flags and the extracted fields are the same as before.